The parameter names in the messaging helper that finds a conversation for a friend are misleading. The first argument is called friendListIds but holds whole FriendDto objects, not ids. The name should match what is passed so callers and readers aren't misled. Behaviour must stay exactly the same.

getConversationId walks the friends in list order and skips any whose getId() matches myUserId. For each remaining friend it scans conversations that have a non-null members map, and returns the getRecentId() of the first conversation with a member whose getID() equals the friend's id as a string. If nothing matches, it returns null. The first parameter is named friendListIds, yet each element is a FriendDto from which the code pulls getId(). The name suggests a list of ids, which is the same kind of mismatch I'm fixing elsewhere, such as seconds that are really millis and getMD5 that computes SHA-1.

I could change the parameter to a real list of ids. That would force every caller to map its friends first, and it changes the signature's meaning. A plain rename to friendList is enough. Java passes arguments by position, so callers need no edits, and the loop logic stays untouched. Because nothing functional moves, existing tests should pass unchanged. Any test should confirm that the order of friends decides which conversation wins, that conversations without members are skipped, and that a list with no match returns null.